The field names on the tile level and its camera are hard to follow. The camera calls the level it reads `map`, even though the level already owns a separate `TileMap` called `map`. The level's camera is named `mover`, and the player's sprite slot is `lastIndex`, which says nothing about the player. Counts such as `layerCount` and `blockCount` also do not match what they count. Tests and helper comments have to explain these names each time. I want the names to say what they hold, with no change in behaviour: the camera should still recenter and clamp exactly as it does now.

ViewCamera keeps a reference to the TileLevel it follows in a field called `map`. Every method reads through it. `recenter` resets `lastMode`, takes `targetIndex` from `map.lastIndex`, and calls `update(5)`. `setTarget` and `clampScroll` center on `map.sprites[targetIndex]` with the offsets 88 and 104 and clamp between the min and max scroll values. `update` derives the scroll bounds from `cols`/`rows` shifted by `shiftX`/`shiftY` against 176 and 208. Nothing in that logic is wrong. The trouble is readability: `map.map` would be the TileLevel's own TileMap, so a reader of ViewCamera can easily confuse the level with the tile map.

The root cause is naming, spread across a few classes. In TileLevel, `lastIndex` is the index of the sprite whose `spriteId` is 0, the player. The test helper comment already has to explain that the player sprite is `sprites[lastIndex]`. `mover` is really the ViewCamera. `layerCount` is assigned `ImageCache.maxIndex+1`, which is an image count and not the TileMap's layer count. `blockCount` indexes `spans`, and `currentSet` holds a BaseRecord. I'm renaming these to `playerIndex`, `camera`, `imageCount`, `spanCount` and `currentRecord`. In ViewCamera the private field becomes `level`. I'm keeping the constructor parameter as `map`, because it is only a local name and leaving it keeps this edit small.

An alternative the code invites is to add small accessors, such as a `getPlayer()` on TileLevel, and leave the fields alone. That would spread a second vocabulary around the old names rather than fix them. The fields are public and accessed directly throughout, so renaming them in place matches the existing style. I considered whether `imageCount` is the right name for the value driving BattleScene's intro loop, since it is `ImageCache.maxIndex+1` and the loop calls `battle.activate` once per step. It reads correctly there.

TileLevel.load has a local `layerCount` that shadows the field and is only used to size `spriteRows` from `this.map.layerCount`. With the field renamed, I'll drop the local and use `this.map.layerCount` directly. Otherwise the method would contain a `layerCount` that means something different from the field name it used to mirror. The sizing stays the same.

Every user of the public fields has to change with them. BattleScene resets `playerIndex` and `spanCount`, reads `camera.scrollX`/`scrollY`, calls `camera.recenter()`, and indexes `sprites[playerIndex]` in many places. The Emulator helper comment and NewGameTest reference `lastIndex` and `mover` too. Other classes probably touch `mover` or `lastIndex` as well, so I'll search the whole project for each old name and not trust the compiler alone. The test reaches `battle` through reflection by name via `field(BattleScene.class, "battle")`, and string lookups like that won't fail to compile. I need to check for any reflective access to the renamed fields.

The existing NewGameTest already pins the behaviour that matters. It loads level 16, moves the hero by holding directions, and asserts the hero's position changes. It also asserts `camera.scrollX` equals `hero.x - 88`, which exercises `clampScroll` through the renamed `level` field and the player index. That test should pass unchanged apart from the new names. If it does, the camera still follows the player sprite found during load.